Two local variable names in this file mislead readers. In the row-reuse logic, the variable holding the field from the row above is named as if it came from a forward row. In the warning-printing loop, the list of warnings has a terse name that says nothing about its contents. Rename both so the code reads correctly. Behaviour must not change.

In the field-setup loop, when `e21.index == 5` and `iRow > 0`, the code fetches `eField[iRow-1][i12]`. It checks that this entry is non-null, also has index 5, and has text that matches `e21`'s text over the length `e21.end - e21.begin`. If all of that holds, it reuses the earlier Expression in the current row. Otherwise it stores `e21`. The comment above says this reuse lets executeArray skip resolving it again. The variable is called `eFwd`, but it is the previous row's entry, so I am naming it `ePrev`. Further down, `dbc.getWarnings()` returns a PList stored as `pw`, which is then walked with getFirst/getNext. `warnings` says what it holds.

This is a pure rename. Every use of each variable has to change together. That means the null check, the index check, the regionMatches receiver and argument, and the assignment for `ePrev`, plus both getFirst and getNext for `warnings`. Both are locals, so nothing outside these blocks depends on the names. The conditions, including the redundant `e21.index == 5` inside the if, stay exactly as they are. No new test is needed, because existing behaviour, including Expression sharing between rows and the paging of warnings, must stay identical.